The callback behind the password-reset email dialog is hard to read. Its fields carry dollar-prefixed names such as `$this_run` and `$api`, and its `invoke` parameters are just `obj` and `obj2`, so you have to trace the constructor to know what each one holds. Please give the fields and the dialog-click parameters plain, meaningful names. Validation, the offline message and the reset request must behave exactly as they do now. This fits the readability cleanup happening across the codebase, where generic parameter names and bare numbers are being replaced with descriptive ones.

EmailResetCallback is a TwoArgFunction fired when the reset dialog's button is pressed. It reads the email from the `ll_alertDialog_email` field, trims it and hands the result to the `emailSink` if there is one. It then validates it. If the address is invalid it sets an error on the field using the activity's `invalidEmailAddressErrorMessage` string. If the address is valid, the network state is checked. Only an explicit false counts as offline. In that case it clicks the cancel button in code, logs the result and shows the `networkNotConnectedSetup` message dialog. Otherwise it shows a progress dialog and, when a `TaskScope` is present, launches a `ResetRequestTask` with the activity, api, email, view and dialog.

None of that logic is the problem. The trouble is the naming. Six public fields are called `$activity`, `$this_run`, `$networkState`, `$scope`, `$api` and `$emailSink`, and `invoke` takes `obj` and `obj2`. The dollar prefix reads like a capture marker, not a name. `$this_run` says nothing about being the dialog's content view. `obj` and `obj2` hide that they are the DialogInterface and the clicked button index. The constructor already uses clean names (`view`, `emailSink`, `networkState`, `activity`, `scope`, `api`), so I'll match the fields to those and call the parameters `dialog` and `which`, the usual Android terms for a dialog click.

I'm only renaming. I won't restructure `invoke`, for example by folding the two `validEmail` branches into one if/else or pulling the offline path into a helper. That would mean reviewing behavior, and the aim here is that nothing observable changes. The local variables inside `invoke`, such as `View view = this.view` and `Activity activity = this.activity`, now have the same names as the fields. That is legal and reads naturally, because each is read once from `this` and then used locally. Nothing ever assigns to the fields after construction, so the shadowing can't mix up a write.

Two string literals stay as they are on purpose: the `"$this_run"` and `"<anonymous parameter 0>"` messages passed to `Intrinsics.checkNotNullParameter`. They are runtime text and could surface in an exception message. Changing them is a separate decision from renaming identifiers, so I'll leave them. The null check on the cast dialog stays where it is and now checks `dialog`.

The fields are public, so the one thing that can break is code elsewhere reading `$activity`, `$api` and the rest directly. Before renaming I need to search the project for any outside access to these members. It is probably only this class, since everything else goes through the constructor, which keeps its signature and argument order. Reflection or serialization that relies on field names would also need a look, though it seems unlikely for a click callback.

Because the behavior should not change, tests should pin down the existing paths. An invalid address sets the error text on the email field and starts no task. The sink gets the trimmed value even when it fails validation. A network state that is exactly false shows the offline dialog and clicks cancel. A null or non-false state shows the progress dialog and launches `ResetRequestTask` with the trimmed email when a scope is present. A null scope launches nothing. If those pass both before and after the rename, it is confirmed as purely a naming change.